The server's audio packets are not reaching the audio system that actually runs each frame. Music, sound, area and ambient volume changes, delayed music tracks, positional area sounds, and the stop-audio and stop-sounds packets are all handed to a separate audio manager. The rebuild payloads from the primary and secondary rebuild packets go to the scene through a generic message call rather than being queued on the area in arrival order. I want every one of these packets to act on the live audio mixer. I also want rebuild events to be kept on the scene, oldest first, so the game frame can process them in order.

Right now the packet handler in PersistentLruCache sends every audio packet to AudioManager.instance. SET_MUSIC_VOLUME, SET_SOUND_VOLUME, SET_AREA_VOLUME and SET_AMBIENT_VOLUME each read an unsigned short and pass it to a matching setter. The delayed-music packet calls playMusicDelayed with the track and an unsigned-byte delay. The area-sound packet calls playAreaSound with coordinates unpacked from one int and shifted left 9 into fine units. STOP_AUDIO calls stopAll, and STOP_SOUNDS calls stopSounds with SoundBank.secondary. The per-frame work, meaning source updates, queued removals and pooled effects, lives in ProjectileManager. That is probably the type behind TrackedUpdater.cache, so I need to confirm it. Any calls that go to AudioManager.instance never touch that mixer, which is why the packets have no audible effect.

My fix is to point every one of these calls at TrackedUpdater.cache. For the four volume packets I add setMusicVolume, setSoundVolume, setAreaVolume and setAmbientVolume to ProjectileManager. Each one calls applyScale on the right channel. Music uses MaskType.MUSIC and area uses MaskType.AREA. Sound uses BlendTier.EFFECTS and ambience uses BlendTier.AMBIENCE. The volume is taken as a step out of 65536, and an unsigned short read fits that range. I keep the unused trailing int on each setter so the call sites keep their shape, and the method ignores it. For the other packets I use the operations the mixer already has. The delayed track and its delay go to setActiveEffectFlag. The area sound goes to switchCurrentEffect with the same arguments, including the <<9 conversions, which I leave alone. STOP_AUDIO goes to stopSound, and STOP_SOUNDS goes to hitGroupAltSimple with the same SoundBank.secondary value. Those names are unclear. Before I trust them, I want to read each body and confirm it does what the old call meant, especially that the delayed-track path actually schedules music.

I could instead keep AudioManager.instance and have it forward to the mixer. That would leave two entry points for the same state. It would also hide which channel each volume lands on, and the new setters make that mapping explicit in one place. So I am routing straight to the object that owns the mixer.

The two rebuild branches, PRIMARY and SECONDARY, need a similar fix. When renderMode is 1 they still add to SessionData.messageQueue, and I leave that path as it is. Otherwise they now call client.scene.postEvent, which I add to SceneView. It appends the ScriptRunner2 to an ArrayDeque, so events are kept oldest first. The guard argument is accepted and ignored, as it is elsewhere in that class. I still need to check that client.scene really is a SceneView. I also need to find the consumer in the game frame that drains this queue, since nothing is played back unless it gets drained.

There are several edge cases to watch. A volume of 0 should mute its channel, and 65535 should be close to full scale. The stop packets must still clear currentPacket and return true. Any remaining callers of AudioManager.instance or sendMessage in other classes need to be found and handled as well. The forced-move field renames in PlayerSync are part of the same broader cleanup, but they don't affect this handler.

A test should feed each packet type into the handler and check that the matching call reaches TrackedUpdater.cache with the decoded arguments. For the area sound that means the level from the top bits and x, z, radius and range in fine units. For the volume setters it means applyScale is called on the expected mask or tier. For the rebuild packets, a test should check that two events posted in sequence come out of the scene in the same order, and that the renderMode 1 path still uses the message queue.